The "alarm" command always fetches the full list of scheduled alarms, even when no argument is given and only the next scheduled alarm is used. The list should be read only when an alarm is picked by argument, so the no-argument path does no unneeded work and the case reads more simply.

Right now the "alarm" case stores alarms().getScheduledAlarms() in a local `set` before anything else. It then chooses: if c has more than one element, it passes `set` to listed() along with c[1] and "alarm". Otherwise it calls alarms().peekNextScheduledAlarm() and never touches `set`. So the no-argument path builds a list it never uses, and the extra local makes the choice harder to read. I'll move the getScheduledAlarms() call into the branch that calls listed(), and drop the local.

I could leave the local and make it lazy, but it is used only once, so inlining is the simplest fix. The result for each branch should be the same, assuming getScheduledAlarms() has no side effects, which I should still check. The null check, the "no alarm set" message, the printed output, and the call to fireAlarm(next) all stay as they are. A test should confirm that "alarm" with no argument still fires the next scheduled alarm, that "alarm" with an argument still selects through listed(), and that "no alarm set" is still raised when nothing is scheduled.